In the list presenters, the parameters of getList are named index and neededForRefresh. In fact they carry the page number and the page size that go to the server. The misleading names make the paging code hard to follow. Rename them to say what they mean, with no change in behaviour.

In HomeErSearchPresenter, getList(rootView, index, neededForRefresh) puts index into the params map under "page" and neededForRefresh under "size". On success it passes neededForRefresh to view.addNews. So the second int is the page size. The name suggests it is some refresh flag, which invites misuse when someone reads addNews or writes a caller. The first int is plainly the page number. HomeErJiPresenter and Index02Presenter have the same signature and the same confusion, so I rename in all three at once and keep the overrides consistent.

This is a pure rename: the map keys, the values sent and the addNews call are unchanged. Java parameter names don't affect overriding, so ListPresenter's abstract declaration compiles either way. Its parameter names probably should match, but that still needs a look. The null-name and logged-in-model assumptions stay as they are. No new test is needed beyond checking that the requests still send the same page and size values.